When a user taps "clear cache" in settings, a short note appears and is supposed to close on its own once its countdown ends. If the user leaves the settings screen before that, for example by switching apps, the settings activity has already saved its state by the time the countdown finishes. The note then fails to close itself and can take the app down. The note should close quietly even while settings is in the background, and a test should guard this.

CleanDialog is a DialogFragment that starts a CountDownTimer. In the timer's onFinish it sets finished to true and calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, the fragment manager refuses that commit with an IllegalStateException about state loss. A countdown can easily outlive the settings screen's foreground time, so this is a real path and not only a theoretical one.

The simplest fix is to call dismissAllowingStateLoss() in onFinish. Losing the state here costs nothing that matters. The note is transient, and if the activity is later recreated, nobody wants an already-finished cache note brought back. I would rather not cancel the timer in onPause or onStop. That adds lifecycle plumbing, and the dialog would still have to close somehow when the user comes back. I also won't check isStateSaved first and skip the dismiss, because then the dialog would stay stuck on screen. The finished flag is set as before, so anything that reads it still behaves as it did.

The test in ProfileSettingsTest opens settings from main and clicks clearParent. It waits until the "Clean Cache" fragment exists. It then uses the Instrumentation from InstrumentationRegistry to drive the activity through pause, save-instance-state with a fresh Bundle, and stop. It lets the looper run for three seconds through Host.settle and asserts that the fragment is gone. That settle time is meant to cover the timer's duration, which I still need to confirm in CleanDialog. The test needs new imports for Instrumentation, Bundle, InstrumentationRegistry and java.time.Duration.